The connection-state handling in Preferences checks a state event's action against a bare number 1 to decide whether a controller has connected. The meaning is unclear to readers. It should read as the named "connected" action, and the toast behaviour must stay exactly as it is.

In Preferences, when a StateEvent with state STATE_CONNECTION arrives, the code compares getAction() against the literal 1 in two places. The first comparison arms the toast on the first connected report. The second picks either the controller_connected or the controller_disconnected string. The literal hides what it means. It matches a sweep elsewhere that swaps magic numbers for named constants, such as the AssetManager access mode in Cheatopedia and the gravity masks in LayoutEditor. I will compare against StateEvent.ACTION_CONNECTED at both sites. Probably that constant already exists on StateEvent or needs to be added there, and its value must be 1, so I still need to check that.

Behaviour should not change. An initial disconnected report still produces no toast, and once armed, every later connection event still shows a toast. A test should cover that sequence: disconnected first gives no toast, then connected gives the connected toast, then disconnected gives the disconnected toast.